When the reader moves on to another piece of content, it overwrites the id and title of the ActionItem it was opened with. Whoever passed that item in then sees it silently changed. Sharing should still send the content currently on screen, but the caller's item must keep its original values.

Each time content is displayed, the method that builds the page sets `item.sourceId = currentId()` and `item.title = title` on the `ActionItem` passed into the view. It then gives that same object to `ShareClickListener2`. Sharing therefore picks up the right content, but the caller's object is changed in place. After a forward step, the caller that opened the reader with "501"/"Reader" now holds the next id and title. The field comment even says the item carries the shown content's id and title, which is the wrong contract.

I will leave `item` alone. I will build a fresh `ActionItem` per display, copying `actionType` and setting `sourceId` and `title` from the current content, and hand that to the share listener. I also need to reword the field comment. Copying only `actionType` might drop other fields the share path reads, so that needs a look.

The test should open the reader with its own item and step forward to the next content. It should then assert that the share carries "502" and that the opened item still reads "501" and "Reader".